The Armory misreports progress at both ends of the experience range. A profile with no experience, or with more than all the level rows add up to, does not show a sensible level. Such a profile should read "Lvl. 0" with "Next Level: 55", or "Lvl. 99". Also, selling a Cloak Pod that sits only in storage should not push its empty cargo count below none.

The level lookup in SceneManager walks the level cursor while cumLevelExp < user_exp, adding column 1 of each row. It then always calls moveToPrevious and reads the row id. With zero experience the loop never runs, so the step back lands before the first row. With experience past the last row's total, the loop goes on after the cursor has run out and reads an after-last row. I would rather guard the cursor walk than clamp the experience or swap in a different query, because the cursor approach already works for normal values. The loop should also stop at isAfterLast, and the step back should happen only when something was counted, so zero experience reads the first row.

For selling, the equipment branch takes one from cargo as well as from num_owned. Cargo should probably be lowered only while it is above none. The tests should pin three things. At 0 experience the screen shows "Lvl. 0" and "Next Level: 55". At 1944300, just past the 1944250 total, it shows "Lvl. 99". A Cloak Pod sold from storage leaves column 3 at 1 and column 15 at 0.